The conversation screen is thin. Picking a contact in the attach panel changes nothing about the chat. The options menu has only search. There is no way from the chat to resend failed messages, pin the chat to the home screen, take a photo and send it, start a call, or open the image editor.

Wanted: choosing "add" or "remove" for a contact in the panel updates the chat's members. The menu offers resend, add to home screen, camera, call and edit image alongside search. A captured photo is sent into the chat as an image.

These pieces exist elsewhere in the app but are not reachable from the place people actually use them.

Today ConversationActivity extends plain Activity. It adds the ContactSelectionListFragment to the contact panel and otherwise ignores what happens there. onCreateOptionsMenu adds a single item, and onOptionsItemSelected unconditionally shows the search toolbar. A second item would therefore open search too. The building blocks for the missing actions already exist and were exercised only by standalone tests: ContactTask.resend, ShortcutTask with a ShortcutSpec, DispatchRunnable with a CameraCaptureState, and the choice dialog writing into a ContactSelectionHolder. The need is to wire them into the chat.

For members, the fragment now owns a ContactSelectionHolder, and the holder's listener is a Runnable. I make the activity that Runnable. In run() I split the SparseIntArray of choices into added (value 0) and removed (anything else), clear it, and hand both lists to ChatContactsTask.update with the chat id. I clear the choices before dispatching so that a later tap does not replay earlier decisions.

The alternative would be giving the fragment its own DcContext and chat id so it could mutate membership directly. I would rather keep the fragment a pure selector and let the activity, which already knows chatId, apply the effect.

For the menu I stop relying on positions. I add each item with its string resource as the item id, so tests can call clickMenuItem(R.string.h_search) and the switch can dispatch by id. Search stays the default branch.

Resend collects failed message ids by compacting in place into the array from getChatMsgs and copying the prefix. It then calls contactTask.resend. That task is a headless fragment, so I add it in the same commitNow transaction as the list fragment. This is probably also why the activity must move to the fragment-capable base class u_2; what that base class provides beyond this still needs a look.

Add to home builds a VIEW intent back to this activity with chat_id, uses "chat_" plus the id as the shortcut id, and uses the title as the label. Call starts CallActivity with the chat id as the hash. Edit image starts CanvasEditor.

The camera needs a CameraCaptureState backed by an AttachmentFile in a "captures" cache subdirectory, created in onCreate. DispatchRunnable launches the capture with REQUEST_CODE 3. In onActivityResult, on RESULT_OK for that code, I send imageCaptureUri's path as a DC_MSG_IMAGE file message, add it to the list, and null the uri. The earlier DispatchRunnable test showed that the state reuses the uri while it is set, so nulling it makes the next capture take a fresh file. A cancelled capture keeps the uri, which is fine because the file was never sent.

The old ad-hoc tests for the choice dialog, camera capture and resend move into ConversationActivityTest. For that, DispatchTaskTest.await becomes public. Tests should pin down several things. Tapping a contact row shows "Choose". Choice 0 brings the chat to two members, and then choice 1 drops it so that sending fails. Resend surfaces the last error and then finishes. Search still opens by its resource id. The touch-delegate assertion moves after the panel opens and uses the clear action's hit rect, since the toolbar's layout is only meaningful once visible.